The store marks an item as purchased whenever the billing processor lists it as owned. That list also holds restored purchases that were never verified. Items should count as purchased, and features unlock, only when the owned purchase passes the processor's signature check.

Right now updateItems sets each StoreProduct's purchased flag straight from processor.isPurchased(id). The doc comment claims the processor keeps only verified purchases, but its owned list also contains restored entries that were never checked. So any owned entry counts, whether or not its signature is valid. I will fetch the TransactionDetails for the item's id and mark it purchased only when that is non-null and processor.isValidTransactionDetails accepts it. A missing entry then stays unpurchased, just as before. I will also rewrite the comment so it stops making the false claim. The loggedIn flag and the price and listing handling stay as they are.

The test should put an owned entry with a signature that does not verify into the processor's cached products and then call updateItems. It should check that "full.version" stays locked. The existing flow, where a real purchase unlocks the item, still has to pass. Other callers of isPurchased probably need a look to see whether they make the same assumption.